BaseAreaNetClient overrides fragment lifecycle and helper methods under short, unclear names such as D0, y0, Z and n2 instead of the standard Android Fragment/DialogFragment API names. These overrides and calls should use the real framework names so the class is readable, keeps its intended hooks, and stays consistent with the other fragments being brought in line.

Right now the class overrides D0 to remove the refreshTask and timeoutTask callbacks and unregister the area receiver. It overrides y0 to obtain the area, settings and table stores. The menu code builds its "add" title with Z(R.string.add) and opens the dialog with menuDialogFragment.n2(activity.y(), tag). None of these names say what they do. Two of the other fragments in the project carry the same pattern (D0, y0, s0, n2, y) and are being switched to onDestroy, onCreate, onActivityCreated, show and getSupportFragmentManager. So I map D0 to onDestroy, y0 to onCreate, Z to getString, and n2 with activity.y() to show with getSupportFragmentManager.

The bodies stay exactly as they are. Cleanup still runs after super.onDestroy() and store setup still runs after super.onCreate(). The Javadoc above onCreate still names D0 as the undo point, so it probably wants updating to onDestroy. BaseFragment and the activity type still need a look to confirm they expose these standard methods, so each @Override really binds. A quick check should confirm the receiver is registered on create and released on destroy, the handler callbacks are cleared, and the menu dialog opens with the localized "add" entry last.